The create-post screen, where a user writes a caption with hashtags, picks a category and shares an image or media file, calls Android, AndroidX, Glide, Picasso and hashtag-helper features through short, unclear method and type names. One example is the hashtag helper, which is built by calling through a null reference cast to an unclear nested type. This code does not line up with the real library APIs, so it is hard to read and will probably not build against the libraries the project uses. The screen should use the proper named APIs and behave exactly as it does now.

Today the fragment does its work through calls whose meaning I have to infer from context. `newInstance` puts the image path, log event and message into a Bundle and passes it to `fragment.N1(args)`. `removeSelf` chains `activity.r().a()`, then `ft.n(this)` and `ft.h()`. The avatar loader calls `builder.i`, `builder.c` and `builder.d()` on a Picasso `RequestCreator`. Resources are read through `e0()`, the host activity through `K()`, the arguments through `P()`, strings through `k0(...)` and the attached state through `q0()`. Glide's bitmap request goes through `.j()` and the overlay colour through `ContextCompat.c`. The hashtag helper field has the type `c.g.a.a.b_2`. It is created by casting `null` to `c.g.a.a.b_2.b_3` and calling `.a(...)`, and later used through `f(contentText)` and `e()`.

None of these names say what they do. Several are probably not real members of the libraries the project builds against. The hashtag helper is the worst case: calling a method through a null reference is confusing at best and probably fails outright. The fragment also depends on other parts of the project that are being moved to clear names in the same pass, such as the listener interface on `HashTagAdapter` and `DialogUtils`. So it has to match them.

I'll map each call to the named API its context implies and keep the structure of the fragment as it is. I considered adding a thin wrapper layer around these calls, but the calls already sit one-to-one on well-known APIs, and a wrapper would only hide them again. The mappings are: `setArguments`; `getSupportFragmentManager().beginTransaction()` with `remove` and `commit`; `placeholder`, `error` and `noFade` on the Picasso builder; `getResources()`, `getActivity()`, `getArguments()`, `getString()` and `isAdded()` on the fragment; `Glide.with(this).asBitmap()`; and `ContextCompat.getColor`. Each mapping follows from how the result is used. For example, `j()` yields a `RequestBuilder<Bitmap>`, and `k0` takes a string resource id and feeds `Toast.makeText`.

For hashtags I'll import `com.volokh.danylo.hashtaghelper.HashTagHelper` as the field type and build it with `HashTagHelper.Creator.create(colour, null)`. I'll attach it with `handle(contentText)` and read the tags with `getAllHashTags()` before passing them to `MediaUtils.toHashTagList`. The discard prompt will call `DialogUtils.showDialog` with the same arguments and click listener. The listener method becomes `onHashTagSelected`, so it has to match whatever `HashTagAdapter.HashTagListener` declares after its own rename. That interface, and every other implementer of it, still needs a look. The same goes for `showDialog`'s exact signature in `DialogUtils`.

The behaviour around the upload must not move. In the failure callback, `isPosting` is cleared first, and if the activity is gone or the fragment is not added, the method returns with no toast and the overlay left up. In the success path, the overlay hide and the success toast sit inside a try that catches `IllegalStateException`, so `removeSelf` and the listener still run. `isPosting` is still set before `PostUploader.uploadPost` starts, and `confirmDiscard` still returns early while posting. Tag appending stays as `" #" + content` with no duplicate check.

Tests should check four things. First, `newInstance` round-trips the three string arguments. Second, `removeSelf` actually takes the fragment out of the activity's fragment manager. Third, selecting a hashtag appends the expected text to the content view. Fourth, the list passed to the uploader comes from the helper's collected tags. I'd also cover the failure callback after detach, which should show no toast and not crash, and the success path, which should remove the fragment even if showing the toast throws.